The logging filter misbehaves under load and when misconfigured. Concurrent requests can end up using or releasing each other's tracer. A missing DIR_CONFIG system property is reported under the wrong name and startup carries on anyway. A failed properties load leaves the file open. Each request should use its own tracer, startup should fail clearly when the property is missing, and the file should always be closed.

In doFilter, objTraza gets its value from Trazadores.getLog without being declared in the method. So it probably lives as a field of the filter, which the servlet container shares across threads. Two overlapping requests can then overwrite the reference, and one may release the other's tracer. I will declare it as a local initialised to null just before the try, so each request holds and releases its own tracer. A thread-local or synchronising the method would also work, but both are heavier than a plain local. I still need to check whether anything else reads that field.

When reading the configuration, new StringBuffer(System.getProperty(DIR_CONFIG)) fails if the property is unset. The catch logs a message naming CONFIG_DIR and then carries on with dirConfig unset, which probably breaks later in a less obvious way. I will correct the name in the message and throw an IOException with it. I still need to check that the enclosing method declares IOException. Separately, if prop.load throws, in.close() is skipped. I will put the close in a finally block. A test should cover the missing property, checking that it now fails and that the message names DIR_CONFIG.